Loading ListType fails today: its static initializer throws while building the label table, so the class cannot be used at all. It should load cleanly, leave no null entries in the table, and have its character helper accept empty input without crashing.

The static block fills a four-slot table from two encoded strings, looping with `while (true)` and breaking only after each segment. Both encoded strings are empty, yet the loop always runs once. It calls `enc.substring(i, i + segLen)` with `i` at 0 and a positive `segLen`, which throws on an empty string. The class then fails to initialise. `xorChars` has a related flaw: `chars.length < 2` is also true for an empty array, so `chars[0]` would fail there too.

I am guarding each loop with `!enc.isEmpty()` rather than trying to special-case inside the body. An empty source then decodes nothing, and the segment logic stays the same for non-empty input. Because slots may now go unwritten, I pre-fill `data` with empty strings so whatever reads the table probably sees "" instead of null. I am narrowing `xorChars` to `chars.length == 1`. The same pattern recurs in many sibling classes, which need the same treatment. A test should load the class, check that every label is non-null, and call `xorChars` on an empty string.